On the route access screen, the list can get stuck in a loading state. If the salesman list request fails or returns bad data, the pull-to-refresh spinner keeps spinning, and the progress dialog may stay up. Removing a salesman has the same problem: when the server gives no reply, the progress dialog never closes. Also, rows with no profile picture sometimes show another user's photo from a recycled row. Failures should end cleanly, and rows without a picture should show the default image.

Today the background thread that loads the route's salesmen only touches the UI on success. If the response is empty, nothing on the UI is updated. If JSON parsing throws a JSONException, it just calls printStackTrace. Either way, swipeRefreshLayout stays refreshing and the progress dialog stays open. I'll add a small helper that checks getActivity() is not null, then hops to the UI thread to dismiss the dialog and stop the refresh indicator. I'll call it from both the empty-response branch and the catch block. A helper is better than copying a runOnUiThread block into each path, and the null check covers the fragment being detached while the request is in flight.

In the removal flow, WebAccess.removeSalesmanOnRoute runs off the UI thread, and an empty strRes skips everything, including the dialog dismissal. I'll dismiss the dialog when Utils.isEmpty(strRes) is true. Utils.dismissProgressDialog is already called from a worker thread elsewhere in sibling fragments, so calling it here probably matches what it allows, though that is worth confirming.

In getView, a null or empty picture URL currently skips Picasso entirely. A recycled holder therefore keeps the previous row's image, or even receives a late load that was still pending. For that case I'll cancel any pending request on img_profile_pic and set img_fullsize explicitly. The sibling supplier and customer access fragments get the same treatment. To test, I'd check that the spinner stops after an empty reply and after malformed JSON, that the dialog closes after an empty removal reply, and that scrolling a list with mixed picture URLs never shows a wrong avatar.